Path layout data in the routing code has a method called `setAnchor` that every router uses to append bends. The name reads as if it sets or replaces a single anchor, but calling it twice yields two bends in order. It also stands apart from its siblings `getPoint`, `setPoint`, `getPointCount` and `clearPoints`. This misleads anyone reading the edge-routing code, including the same-layer edge handling. I want the append operation named consistently with the other point methods, with every caller and comment updated, and routing results left exactly as they are.

In the same-layer edge support, each routed edge gets two bends at the same `position` coordinate. Which y each bend takes depends on the branch. One branch uses the source node's centre plus the source-point offset, then the target's. The other branch puts the target's centre first. Each bend goes through `setAnchor`. The later sweep-based branch works the same way: it either overwrites the last point with `setPoint` and then appends two more, or appends two directly, before `removeEdge`. Every one of these calls only makes sense as an ordered append. The name suggests a single replaceable anchor, which is wrong, and it sits oddly next to `setPoint(index, x, y)`, which really does overwrite.

The fix is a pure rename of the call at each site, with the same arguments in the same order. I am not changing the routing. The semantics must stay identical. In particular, the `setPoint` on `getPointCount() - 1` must still run before the two appends, so the last existing bend is corrected and not duplicated. The rename reaches far beyond this class: tree layouts, subtree shapes, the path merger, the edge-path optimizer, self-loop placement, port allocation and the layout core all call it. Comments that mention the old name, such as the one in port allocation, need the same update. I still need to check whether the old name should stay as a deprecated alias for outside callers, or whether it can go.

Since nothing about the geometry changes, the tests should pin that down. For same-layer edges in both branches, and for the sweep path with and without the preceding `setPoint`, the bend count and the exact coordinate sequence should match what the router produced before. A full compile over the project will catch any caller I miss.